In the Sophisticated Backpacks export compat, `trySerializeBackpackItem` applies its nesting-depth limit to every stack, including empty stacks and ordinary items. At the depth limit, a plain item that merely sits inside a deeply nested backpack aborts the whole export as "too deeply nested". Only actual backpacks should count toward the limit. Everything else should serialize as a normal item at any depth.

Right now `trySerializeBackpackItem` checks `remainingDepth < 0` before it looks at the stack at all. So a non-backpack or empty stack passed with a negative depth throws `abort("精妙背包嵌套层数过深")` instead of returning empty, which is what callers need in order to fall back to plain serialization. The caller further down works around this. Before delegating with `remainingDepth - 1`, it short-circuits non-`BackpackItem` stacks straight to `ItemNbtUtil.serializeItemStack`. That is a special case in one caller, and any other path into `trySerializeBackpackItem` probably still hits the same trap. The cleaner fix is inside the method itself: do the empty/non-backpack early return first, then the depth check. A non-backpack then never throws, and a real backpack still throws once the depth goes negative.

With the method fixed, the caller's workaround is redundant, so I'll remove it and rely on the `orElseGet` fallback for both non-backpacks and backpacks without a storage UUID. I'll also update the comments and Javadoc to match. The caller's own `kind` depth abort stays as it is. Tests should cover three cases: a plain item and an empty stack at negative depth return empty, a backpack at negative depth still aborts, and a plain item nested at the maximum depth exports successfully.